Several tests check a broadcast or toast by looking only at the most recent one. That makes them brittle: any unrelated broadcast or toast sent afterwards breaks them. The tests should instead check that the expected broadcast or toast happened at all. Where the count matters, they should check how many were sent.

Right now the background alarm test takes the last entry from `shadowOf(app).getBroadcastIntents()`. It asserts that this entry's action is `SecureActivity.SEC_RECV` and its COMMAND is "SET_ERR". After the ExtAlarm8 input, it asserts that the last broadcast is the ExtInput itself, which is meant to show that no report followed. Both checks depend on ordering. If anything else gets broadcast in between, the test fails even though the behaviour is correct, and the second check only proves indirectly that nothing was reported.

I'll count matching broadcasts with a shared helper in AppHost, `sent(app, action, command)`. It filters the recorded intents by action and COMMAND extra. The first assertion becomes an exact count of 7 SET_ERR reports. The ExtAlarm8 assertion then checks that the count is unchanged, which states "no new report" directly. The `List` import is no longer used, so it goes. The same order-dependent pattern appears in SecureTest, CallTest and the toast checks, so those move to the helper or to `ShadowToast.showedToast`.